The category grid screen and the per-category sticker screen have picked up some naming and leftover clutter that makes them harder to read. In the click handler, every category builds its array of sticker drawable ids under a local named bedAgeArray, which says nothing about what it holds. The grid adapter casts list items it already gets with the right type, and both adapters compute a screen-height value that is never used. I'd like this cleaned up so the code reads plainly. Nothing the user sees should change: same categories, same stickers, same extras passed between screens.

Today the item click handler in GridView_Category has one branch for each position from 0 to 8. Each branch sets a category text such as "birthday", "miss", "love" or "wish" and puts it as the "stickerTextName" extra. It then declares a local int array of R.drawable ids, passes it under the "drawable_birthday" key and starts the activity. Every branch calls that local bedAgeArray. The name is unclear and does not describe the contents, which are drawable resource ids for the chosen category. Each branch declares it inside its own if block, so the name carries no state between branches. Renaming it in every branch is purely local.

I will rename it to drawableIds in all nine branches. The extra key "drawable_birthday" stays as it is, even though it is misleading for the other categories. The receiving screen probably reads that exact key, so renaming it would mean a coordinated change on both sides. That is beyond this cleanup, and a mismatch would quietly hand the next screen no array. The counts stay as they are: eight ids for the first eight categories and nine for wish, as the comments say. I will keep those comments.

The handler itself suggests a larger refactor. Nine near-identical branches could collapse into a lookup table indexed by position. I am not doing that here. It would change the structure and would risk mis-ordering ids, which is exactly what the comments about eight and nine stickers are guarding. Renaming keeps the review trivial.

In the adapter's getView, arrayList.get(i) is cast to Imageclass. The list's declaration probably already carries that element type, and I should confirm that before removing the cast. If the list were raw, dropping the cast would not compile. The same method reads displayMetrics.heightPixels into height, which nothing uses, while width is still used. I will drop height and leave width alone.

The companion screen, CategoryWise_Stickers, has the same leftovers. Its adapter constructor assigns value to a local images array, which refers to the same array rather than a copy, only to index it in the loop, and its getView also computes an unused height. I will index value directly and remove that height as well. Its loop already runs to value.length, so the nine-item wish case needs nothing special.

There is no behaviour to test beyond what already exists. A quick manual check is enough: tap each of the nine categories and confirm that the next screen shows the right stickers, eight for most and nine for wish. If there is an instrumentation test, it should pin the "drawable_birthday" extra's length and first id for at least one eight-sticker category and for wish. That would catch any slip in the renamed arrays, and a successful compile confirms the cast removal.